The wrap handling in CurvePresenter, which drops points lying within the stroke width of the view centre, is hard to follow. It re-checks entry and nextEntry for null even though a wrap can only be detected when both exist, and it shuffles each point through a temporary variable and the shared match flag. Please simplify it without changing which points get dropped, so the logic is easier to read and maintain.

Right now a wrap is flagged when entry and nextEntry are both non-null and entry.x is greater than nextEntry.x. Inside that branch the code still guards each point with a null check, recomputes matches for the near-centre test, and routes the result through candidate before assigning it back. The null guards can never fail there, because matches already needs both points. So the whole thing reduces to two direct tests against centre (half of size.width) that set entry or nextEntry to null when both its x and y are within strokeWidth. I'm keeping the strict less-than comparisons exactly as they are, and adding a comment that both points are known to exist.

One side effect needs checking. The old code left matches holding the result of the nextEntry centre test and left candidate as either nextEntry or null. The new code leaves matches true and does not touch candidate. I still need to look at whether anything further down the loop reads either variable. A test should pin down a wrap where only entry, only nextEntry, both or neither sit near the centre, and check which points survive in each case.